The app-info dialog in ActionHandler uses raw numeric resource IDs for its layout, its logo placeholder and its window animation. Nobody can read what those numbers refer to, and they break without warning if resources are regenerated or renumbered. These references should name their resources symbolically, the way the other dialogs across the app are being updated. The dialog's behaviour must not change.

Right now, when AppConstants.appLogoUrl is non-empty, ActionHandler builds a Dialog. It calls setContentView(2131624042), gives Picasso placeholder(2131099682) for the logo request, and sets windowAnimations to 2132017445. The same block already uses symbolic ids such as R.id.dialogInfoOk, so these three literals are the odd ones out. Their meaning is opaque, and they only stay correct for as long as the generated R values never move. I want to swap each for its R constant: R.layout.dialog_app_info, R.color.logo_placeholder and R.style.DialogAnimationPopup. Elsewhere the same animation literal 2132017445 is becoming R.style.DialogAnimationPopup in LivePlayerClickListener, ExitConfirmDialog and TaskController, so I'm confident of that mapping. The layout and colour names need checking against the resource files, and they must exist under exactly these names.

I'm doing this with symbolic references, not a shared constants holder. That way aapt keeps the values in sync and the compiler catches missing resources. The placeholder is a colour resource, and Picasso's placeholder(int) accepts any drawable resource id, so that call stays as it is. I also need to confirm that this file resolves R, because TaskController needs an explicit lantevik.welmetro.R import. There is little to unit-test here. A check that the dialog inflates and shows with the logo, placeholder and popup animation, and that OK still dismisses it, would pin down that nothing changes.